The camera preview code and the code around it use unclear identifiers. The preview base class is called `CameraPreview`, even though it controls the camera. Crash logging goes through a call named `a_2.a`. This makes the preview classes hard to read and maintain. I want readable, descriptive names throughout, with behaviour left unchanged.

`SurfacePreview` extends `CameraPreview`. Its constructor takes a `CameraPreview.ActionCallback`. When the preview fails to start with an `IOException`, it logs through `com.crashlytics.android.a_2.a(e)`, which says nothing about what it does. I'm renaming the base class to `CameraController`, because it owns the camera lifecycle and does more than draw a preview. The constructor parameter becomes `CameraController.ActionCallback`. The logging call becomes `Crashlytics.logException`, so the intent is clear. The `RuntimeException` branch keeps going to `ErrorLogger.logThrowable` and still notifies `shutterCallback`.

The rename isn't local. `TexturePreview` needs the same superclass and constructor change. `CameraController2` calls members on the preview, and those names change too: `clearCamera` becomes `release`, `isAvailable` becomes `isReady`, and `getSurface2` becomes `getSurface`. I'm doing a rename rather than adding wrapper methods so that only one set of names exists. Everything that extends or calls the base class, or constructs it with the callback, probably needs the update. The build will catch whatever I miss. A test should confirm that preview start failures are still logged and still reach the shutter callback.